Logging and collection calls in the notification-channel and owner-mapping code use their own wrapper types, such as `atLevel().withTag(LogLevels.DEFAULT, …).withSource(…)`, `OwnersList` and `MapBuilder`. The same codebase elsewhere uses a different logging style and the shared `FrozenList`/`FrozenMap` collections. Two parallel sets of APIs for the same job make the code harder to read and maintain. The mapper should use the same logging calls, levels, tags and collection types as the rest of the project. Behaviour and log text must not change.

Today the mapper logs in two places. One is an "UNKNOWN importance specified." message in the importance branch, before it sets the importance to -1000. The other is "Null owner returned by getOwners" when an owner entry is null. Both go through `atLevel().withTag(LogLevels.DEFAULT, tag).withSource(...)`. The owners case casts its input to `OwnersList` and collects into a `MapBuilder`. These wrappers duplicate what the project already does elsewhere with `atWarning().with(LogKeys.TAG, …)`, `withInjectedLogSite(...)` and `FrozenList`/`FrozenMap.Builder`. The fix is to move these call sites onto the common API, not to keep both alive.

For the logging, I map the level explicitly to `atWarning()`. Both messages describe unexpected input that the code recovers from, so warning fits. Tag strings, class paths, method names and line numbers stay exactly as they are, so log output and grouping by site are preserved. For the owners map I switch the cast to `FrozenList` and the builder to `FrozenMap.Builder`. The null-list path still yields an empty map, and null entries are still logged and skipped. I should check whether the frozen map rejects duplicate keys where `MapBuilder` may not have. Owner ids are probably unique, but this still needs a look.

The same swap has to happen in `ProtoUtils`, `IdentityMerger`, `PushMessagingHandler` and other callers, so the old types can go away together. Tests should pin down three things: an unknown importance still yields -1000 and logs at warning, a null owners list gives an empty map, and null owners are skipped while non-null ones keep their fields.